Resuming a pending service selection does not use the right catalog information when deciding whether to fetch the service publicly or with the account token. When a catalog is loaded, a resumed request should use the same visibility that the catalog was fetched with. With no catalog it should still fall back to a public, token-less fetch. Otherwise resumed requests can go out with the wrong authorization mode.

In AccountTokenManager, resumePending refreshes the account and bails out if nothing is selected or a load is already running. It then reads `stateFlow.value.catalog?.visibility` to pick the Visibility for the ServiceSelectRequest, defaulting to Visibility.PUBLIC, and marks the state as loading before calling startRequest. The catalog value probably records how it was loaded in a property named `source`, which holds a Visibility. Reading `visibility` from it is then either invalid or reads the wrong thing. So the resumed request does not reliably match how the catalog itself was obtained. I still need to confirm the catalog's fields.

The fix is narrow. resumePending should read `catalog?.source` and keep the PUBLIC fallback that the KDoc describes for when no catalog is loaded. Everything else in that method stays as it is: clearing lastError, the state copy, and the `true` flag passed to startRequest. cancelPending is not touched. I also add the aliased imports QueryNormalizer (for PageContentUtil) and FailureReason (for PortalFailureReason) next to the existing CachedToken alias. I need to check that the rest of the file uses them, or they will only cause unused-import warnings.

A test should check three cases. With a catalog loaded under a non-public source, resumePending issues a ServiceSelectRequest with that same visibility. With no catalog, it uses PUBLIC. When a load is already in progress or nothing is selected, it does nothing.